The UI item class is hard to read and maintain. Its height and width methods carry a meaningless "2" suffix. Casts are doubled, like (String[]) (String[]). Font-height sums add a pointless "+ 0". One public field has a name that does not match what it holds. The shared image-width helper is misspelled "Widht". Every screen that measures or paints menu items has to use these awkward names. I want the class and its callers cleaned up to plain, correctly spelled names and simple expressions. Layout and painting must behave exactly as before.

The class stores a type, some text indices and a loosely typed content object. It paints and measures itself by switching on type and by checking the runtime class of the content. The logic is sound, but many accesses go through redundant double casts such as (UiItem[]) (UiItem[]) this.content and (Object[]) ((Object[]) this.content). Many font-height terms are written as getFontHeight(n) + 0. The measuring methods are called getHeight2 and getWidth2, and they recurse through child items under those names. Nothing in the class explains the suffix. The class has no superclass that could clash with plain getHeight and getWidth, so the suffix is just noise.

The goal is readability with no change in behaviour. Collapsing a doubled cast to a single cast gives the same bytecode semantics, because casting an object twice to the same array type is identical to casting once. Dropping "+ 0" is equally neutral. The multiplication in the type 8 height, length times (fontHeight + 0), becomes length times fontHeight with the same integer result. I will not reorder branches, merge the instanceof checks, or touch the type switch. A deeper restructuring of the content handling is tempting, but it would make this a behavioural change and much harder to verify by reading.

Renaming getHeight2 and getWidth2 to getHeight and getWidth touches the recursive calls inside the class. That covers the nested UiItem content, the UiItem[] content indexed by this.index, and the type 9 row that sums child widths and takes the maximum child height. When painting type 9, the row translates by each child's width and then restores the start x, and that call has to follow the rename too. Outside the class, the menu screen's row height calculation and the menu test call getHeight2 directly, so both need updating. I still need to search the project for any other callers before the old names go away.

The image-width helper on the MIDlet class is spelled getImageWidht. This class calls it in the type 4 width calculation. The menu screen, main canvas and race screen call it in many drawing paths: arrows, track images, key icons, the HUD counters and tile width during loading. Renaming it means changing the definition and every call site together, or the build breaks. While I am already touching those screens, I also want the raw key codes in the menu screen's key handler replaced with named key constants, and the unclear Enemy field names replaced with descriptive ones. Each of those must map to exactly the same values and fields as before.

The public int gap field gets a name that reflects what it holds, which I believe is a language setting. That is probably where its value comes from, but I need to check every reader and writer of the field across the project before renaming. A field rename is invisible to the compiler only if all uses are updated.

For tests, the existing menu test should keep asserting that a labelled item is at least as tall as its picture, now through getHeight. It would be worth pinning a few more measurements: a type 8 item with two text indices should be exactly twice the font height; a titled item's height should include the extra font-2 line; and a type 9 row's width should equal the sum of its children's widths. These values should come out identical before and after the cleanup, which is the real guarantee that the change is purely cosmetic.